The SDK startup in UnityPlayerActivity has two problems. On devices below Android 6.0 (API 23), permissions are granted at install, yet the SDK never starts, so ads and the banner never appear. On newer devices, a user who refuses the runtime permissions is prompted again and again, even after choosing "don't ask again". An interrupted permission request, which returns empty results, is currently treated as a full grant. What is wanted: older devices start the SDK at once, re-prompting stops when the user declines for good, and empty results grant nothing.

Right now checkPermissionAllGranted only acts inside the API 23 branch. When every permission is already granted it starts the SDK, and otherwise it clears mGranted and calls requestPermissions. Below 23 it falls through and does nothing. The existing comment in onCreate even admits that initSdk is never reached on that path. The fix is an else branch that sets mGranted to true and calls initSdk. That matches the already-granted case, and it still runs before the UnityPlayer is created, so the banner container is attached to the decor view first.

In onRequestPermissionsResult, allGranted starts as true. An empty grantResults array, which is what an interrupted request delivers, therefore counts as success. Starting from grantResults.length > 0 closes that gap. The unconditional re-request on refusal causes the endless prompt. I could drop re-requesting entirely, but the intent is still to ask the user again while that is reasonable. So I re-request only if some denied permission still has shouldShowRequestPermissionRationale returning true. Once every denied permission reports false, I stop, and the SDK stays off with mGranted false. Empty results also re-request nothing, because the loop never runs.

With the SDK off, GGame calls such as adAvailable and displayAd may arrive before setActivity. Those paths probably need null checks on weakReference so they don't crash. Tests should cover two things. A refusal while the rationale is true starts a new request. A refusal once it turns false starts none, leaves a single decor child, and lets adAvailable return false without crashing. A second test should fake SDK_INT at 22 and check that the banner container is attached to the decor view with its child.